The SplitType enum is defined in the bill core enums package, so code that depends only on the client module cannot use it, even though the split type is part of the client-facing invoice contract. SplitType should be reachable from the client enums package, next to BillMergeType, and every caller should pick it up from there.

This class imports SplitType from com.calnelor.phoenix.bill.core.enums, while the neighbouring contract types it uses, such as SplitGroup and MakeOutInvoiceResponse, already come from the client packages. Callers that build invoice requests for the client API need the split type, so an enum kept in core probably pulls core into their dependencies or forces them to copy it. The cleaner fix is to put SplitType under com.calnelor.phoenix.bill.client.enums, beside BillMergeType. I am not keeping a copy in core, because two enums with the same name would quickly drift apart.

In this file only the import changes. The constant names have to stay exactly the same so that switch statements and comparisons still compile. Several other services, adapters and helpers import the old path, and every one of them needs the same update. While doing that I am also updating the DingDingUtils imports to point at core.utils in the files that use it. To check the move, a full build should pass with nothing left that imports core.enums.SplitType. It would also be worth checking that any serialized split type values, such as JSON in log entities, still map to the same constants.